When a web tab has been visited and the user then switches to another tab, pressing back on that other tab is handled by the hidden web page instead of the visible one. Back should act on whichever tab is currently shown, so that it returns to that tab's previous screen as expected.

YLCustomDetailFragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner, and that callback always runs GoBackWebViewFallback. A tab's page that has been hidden by switching tabs stays resumed, so its callback stays enabled. The dispatcher calls the most recently added enabled callback first, which means the hidden web page takes the back press even while Home or another tab is on screen. The user then gets back navigation in an invisible WebView instead of leaving the screen they opened on the visible tab.

Removing the callback when the tab is hidden would need hooks into the tab switching code. It is simpler to check view.isShown when back is pressed. If the view is not shown, the callback disables itself, re-dispatches onBackPressed so the next enabled callback handles it, and then re-enables itself. The tests should open the web tab, switch to Home, open a screen from there, press back, and check that Home is shown again and the activity is not finishing. The horizontal-row back case should also return to the list.